Several request and BO classes have hand-written equals and hashCode methods with static-analysis noise. hashCode declares a PRIME local that is never used, and equals casts this to Object before calling canEqual, which is redundant. The warnings should go away and hash values must not change.

In UpdateCrossGradeTemplateRequest, hashCode sets int PRIME = 59 but then multiplies by the literal 59 for both gradeTemplateId and grades. The local is dead, and the number appears twice. In equals, other.canEqual((Object) this) casts for no reason, since canEqual probably takes an Object already. The same pattern repeats in ValidateVerifyImageRequest, UpdateOnSaleRequest, UpdateCrossGradeBo, UpdateChannelRequest and ViewRecruitDetailRequest, and probably in more classes, so I'll handle all of them the same way.

I could delete PRIME and keep the literals. Using PRIME in every multiply is better: the named constant explains the magic number and the value stays 59, so results are identical. Null fields still add 43, and the boolean branch in UpdateOnSaleRequest still uses 79 and 97. Dropping the cast changes nothing at runtime. A test should check that hashCode matches the expected 59-based value for null and non-null fields, and that equals and hashCode stay consistent.